Tapping the holiday image in the holiday dialog does nothing. Only the close area responds. Callers need to react when a user taps the image, for example to open the promotion it advertises, so the dialog should report image taps to the caller.

Today HolidayDialog looks up sdv_holiday and binds exactly one click handler: when closeListener is non-null, the close area forwards its click to closeListener.onDialogView(v, HolidayDialog.this). The image gets no handler, so a tap on it is lost. The dialog refers to a holidayListener. Since nothing outside this file changes, that field and its setter probably already exist here but are never attached to the view. I still need to confirm that.

I'll copy the close-area pattern exactly. When holidayListener is non-null, the image gets an OnClickListener that calls holidayListener.onDialogView(v, HolidayDialog.this). Keeping the same null guard and callback shape means callers handle both actions the same way. If no listener is set, the image stays unclickable, as it is now. The class comment should now name both bound actions. A test should check three things: a tap on the image calls the holiday listener with that view and this dialog, the close listener is not called, and nothing fails when no holiday listener is set.